The PIR detection helper has three state bugs. When a new init request replaces one still in flight, the old request is cancelled and its caller never receives success or error, so a spinner or pending flow can hang. Passing the list returned by getDetectSchedule back into updateDetectSchedule wipes the schedule instead of keeping it. Resetting the helper's state leaves the previous buzzer and alarm-lamp IoT actions behind, which can leak into the next device load. All three should behave predictably.

In the init path, if initDisposable is still live, it is disposed before the getDeviceModel request starts. Disposing the subscription means neither the success nor the error lambda of the old request runs, so the resultCB captured by that earlier call is never invoked. I want to keep the latest-wins behaviour but tell the superseded caller it failed. So I will hold the pending callback in a field, call onError(ErrorEnum.ERR.intValue()) on it when I dispose the old request, then store the new resultCB. Both completion lambdas null the field first, so a finished request is never reported twice. The lambdas still call their own captured resultCB, which is right because each one belongs to its own request. If the request is cancelled somewhere else, the field would probably stay stale, and that is worth checking.

updateDetectSchedule clears detectSchedule and then runs addAll on the argument. When the argument is the same list, clear empties it before it is read. Copying into a new ArrayList before clearing fixes aliasing without changing getDetectSchedule's return contract, which callers may depend on. I will update the KDoc to say the list is copied.

The block that resets buzzer fields sets buzzerSwitch, buzzerSoundName and buzzerLoopCnt but leaves buzzerIotAction and alarmLampIotAction untouched. I will null them there as well.

Tests should cover three cases. Two back-to-back init calls must result in one error on the first callback and success on the second. Passing getDetectSchedule's own result must keep the schedule. After a reset, both action fields must be null.